The generated serializers, such as the one for OrderLine (the element of Draft.lines), implement an interface whose name is unclear and whose methods are single letters: a, b, c and d. Their encoder and decoder calls are single letters too (b, t, z, q, p, g, d). Nobody can tell what a call does without tracing it elsewhere, and SubmitItem's serializer needs a comment just to map the letters. These serializers should use the usual kotlinx.serialization vocabulary throughout, so they can be read and reviewed directly. The encoded output and the decoding rules must not change.

OrderLineSerializer implements m2.w_2 and has four methods. a(encoder, value) opens a structure with encoder.b(desc). It writes the item at index 0 through MenuItemSerializer.instance and the quantity at index 1 through z. It writes the nullable note at index 2 only when q(desc) is true or note is not null, then closes with a(desc). b() returns the child serializers, with the note's StringSerializer wrapped by m0.c_2.d0, which from its position is probably the nullable wrapper. c(decoder) loops over element indices and stops on -1. It builds the seen bitmask and throws UnknownFieldException for any other index. It calls throwMissingFieldException unless bits 1 and 2 (mask 3) are both set. d() returns the descriptor. The logic is sound; the names carry no meaning.

The only existing remedy is the doc comment on SubmitItemSerializer that explains a, c, b and d. I don't want to add more comments like that to every serializer. They drift, and they do nothing at call sites inside the bodies, where q, p and z are just as unclear. Instead each serializer implements one readable interface. It takes readable encoder and decoder types and calls readable methods: serialize, deserialize, childSerializers and getDescriptor. Inside, it uses beginStructureAdapter, encodeSerializableElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. These are small interfaces in a serialadapters package, each mapping one to one onto the existing calls. A thin layer keeps the change mechanical and leaves behaviour where it is. For the nullable wrapper I use BuiltinSerializersKt.getNullable, which states its purpose directly.

Because the mapping is one to one, I keep every argument order exactly as it is. The odd one is the int write. The old z(1, quantity, desc) puts the index first and the descriptor last, unlike every other element call. So encodeIntElement keeps that order, and OrderLine, TableInfo and Draft all call it that way. Reordering it here would mean changing the adapter and every caller together, and that is not this task. The default check also keeps its short-circuit form, shouldEncodeElementDefault(desc) || note != null. A null note therefore stays out of the output unless the format asks for defaults.

On decoding, the seen bits stay 1, 2 and 4, and the required mask stays 3. A line with no note still decodes with note null. A line missing item or quantity still fails through throwMissingFieldException. An index outside 0 to 2 still throws UnknownFieldException, and the final descriptor passed to the missing-field check stays the same static descriptor.

The same rewrite applies to TableInfoSerializer, DraftSerializer and SubmitItemSerializer. For SubmitItemSerializer, the doc comment has to switch to the new method names. The serialadapters interfaces themselves need to exist, with signatures that match the calls above. Anything that currently invokes a or c on these serializers, or passes objects of the l2 types in, probably needs updating as well. I still need to search the project for those call sites, and for any other classes implementing m2.w_2 that would otherwise be left on the old interface.

Tests should pin down the wire format, not the names. An OrderLine with a null note should serialize without a note element, and one with a note should include it. Both should round-trip to equal objects. Input lacking item or quantity should raise the missing-field error, and input with an unexpected element should raise the unknown-field error. childSerializers() should return three entries, the third of them nullable. Similar round-trip checks on Draft with and without lines would cover the nested use through Draft.childSerializers[6].